The app is getting reworked "in the charging" and charging-pile screens, each backed by its own new view model. Those view models need the application and the shared repository, but the app's view model factory only knows how to build the existing InTheChargingViewModel and PilesViewModel. When a new screen asks the factory for its view model, the factory cannot create it and the screen fails to open. The factory must supply the new screens' view models the same way it supplies the old ones, so both versions can exist side by side.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method is a long if/else-if chain. Each branch tests modelClass.isAssignableFrom against a known view model class and returns a new instance built from mApplication and mRepository. InTheChargingViewModel from the inthecharging.model package and PilesViewModel from piles.model are already in the chain. The new InTheChargingNewViewModel lives directly in the inthecharging package, and PilesNewViewModel lives in piles.model. Neither is in the chain, so a request for either one never matches a branch. It probably ends up at whatever fallback sits at the bottom of the method, and I still need to check what that fallback does.

The fix is the same pattern the file already uses. I import both classes and add one branch each, constructing them with (mApplication, mRepository). I put the branches next to the InTheChargingViewModel branch so related entries stay together. I could switch to a reflection-based factory or a map of providers, but that would mean reworking every existing entry for a change that only needs two more branches.

The edge case is isAssignableFrom. A branch matches if the requested class is the tested class or a supertype of it, and the first match wins. If either old view model subclasses its new counterpart, a request for the new class can still match an earlier branch whose tested class is a subtype of the requested class, and it would get the wrong instance. I need to confirm the class hierarchy. I also need to confirm that both new classes take an (Application, repository) constructor. A test should ask the factory for each new class and assert that it gets back an instance of exactly that class, and that the old classes still resolve to their own types.